When a project with a statechart is exported to XMI and read back, the model element that is the state machine's context does not list the machine among its behaviors. The link is one-sided after import, so code that walks from a model element to its state machines finds nothing. After reading XMI back, the context should hold the machine as its behavior, the same way transitions already get the machine as their owner.

Right now the rules in registerRules for StateMachine create the machine and, for StateMachine.context, call setContext on the machine with the referenced UModelElement. Nothing sets the reverse link, so after import the context's getBehavior() stays empty. The doc comment already says transitions get the machine as their owner, so the reader is expected to fill in both sides of a link. The context is just missing that.

I'll add a second rule on the same "!*/StateMachine.context/?" pattern. It uses Digester2.addInverseSetNext so that addBehavior is called on the context with the UStateMachine. I'll load the class lazily in the same cached-class style the other rules use. I also need to update the comment. A test should export a statechart on ProjectModel, import it, and check that the model has exactly one behavior and that this machine's getContext() is the model. Import by name also needs the machine merged along with the diagram, probably through getMergeSubset in UStateChartDiagramImp. A second test can pin that down by checking that the machine and its "Open" state land in the document.